The park balance views use project-specific horizontal layout helpers, withSpacing and matchParentWithMargins, to give views horizontal margins. We want each view to state its horizontal margins plainly in dip through the layout library's standard match-parent call, so layouts are easier to read and these helpers are no longer needed. What appears on screen must stay the same.

In ParkBalanceStateItemView the description is placed horizontally with withSpacing(8, 2). That helper comes from ru.ralvodex.mozen.ui.core.util, and its arguments do not tell a reader what margins it produces. Vertically the description sits 4 dip below the icon. The sibling ParkBalanceItemView does the same job with matchParentWithMargins(24) and matchParentWithMargins(16). I will switch both files to ContourLayout's own matchParentX, with the start and end margins written out through splitties' dip. For the description that is matchParentX(dip(8), dip(8)).

I need to confirm what withSpacing(8, 2) computes. If its second argument changes the end margin, then equal 8 dip on both sides could move text wrapping, and I would want to check that on a device. Once nothing else imports these helpers, they can probably be deleted, but I still need to search the project for other callers first. The vertical positions do not change. A screenshot test is the best way to lock the description's width and its wrapping.